On the forum post details screen, paging through replies drifts when a load-more request fails or returns nothing. The page counter still advances, so the next load-more skips a page of replies, and those replies never appear. Loading more should always ask for the page right after the last one that actually loaded, and pull-to-refresh or posting a reply should start again from the first page.

Right now `onLoadMore` just does `page++` and fires `rlimpl.request` with the new value. The reply-list callback has an early `return` before it touches the list; the code before that return is not in view, so I assume it is the "no data / failed" path. On that path `page` has already been bumped, and nothing rolls it back. The next scroll-to-bottom increments again, and one page of replies is silently skipped. Decrementing `page` on failure would work, but it means finding every path where a request can die, and some failures may never reach this callback at all. Tracking the last page that really loaded is sturdier. So I keep a separate `loadedPage`, set it to `page` only after the early return, where data has arrived, and compute the request as `loadedPage + 1`.

`page` still has to hold the requested value, because the callback checks `page == 1` to decide whether to clear `replyList`. Both refresh paths, pull-to-refresh and a successful "reply" action, reset `page` to 1, so they must reset `loadedPage` to 1 too. Otherwise the next load-more would continue from an old high page. A test should make load-more fail once and then succeed, and check that the second request asks for the same page number, not the one after it.